The MatrixRules code spells out fully qualified java.util names inline, such as java.util.Calendar, java.util.TimeZone, java.util.Map, java.util.List, java.util.EnumMap and java.util.ArrayList. The same habit turns up across the widget package, and it makes signatures long and hard to scan. Use ordinary imports instead and keep behaviour exactly the same, so the widget code reads consistently.

In MatrixRules, serial() builds a UTC calendar through java.util.Calendar.getInstance and java.util.TimeZone.getTimeZone("UTC"). It then calls clear() so that the result lands at midnight UTC. group() returns a java.util.Map from Quadrant to a java.util.List of TasksWidgetRules.Row. That map is a java.util.EnumMap with a new java.util.ArrayList seeded for every quadrant. Nothing is wrong with the logic. The qualified names just make the group signature wrap across lines and hide what the method does. Related widget classes in the package are getting the same cleanup at the same time, including WidgetProviders, ListPress, WidgetPaint and WidgetLooks. I want this file to match them.

The fix is plain single-type imports for ArrayList, Calendar, EnumMap, List, Map and TimeZone. I'll use single-type imports rather than a wildcard java.util.*, because that keeps the imports explicit and avoids clashes with any same-named types. I still need to check that no local type in the package shadows List or Map. Otherwise the fix is purely textual: the EnumMap still keeps declaration order with Do first, every quadrant still gets a list, and serial still clears the time of day. Existing tests of serial() and group() should pass unchanged. At most, a test should confirm that group() returns all quadrants in order, including empty ones.